The login use case for the voice service still takes its tenant host and key from the older API config object, while the other smart-home skill use cases read tenant data from a tenant repository. Login and skill-registry calls should all take the tenant's base URL and app key from one shared tenant repository, so they always target the same tenant and send the same key.

Today `LoginToCviUsecase` builds its Retrofit client from `svkTenant.url()` plus "user/api/v1/" and reads `svkTenant.apiKey()` once, at construction, from an `ApiConfig`. `CheckSmartHomeSkillUsecase` also takes an `ApiConfig` and builds from `svkTenant.url()`, but appends "cvi/skillregistry/api/v1/" and reads `svkTenant.apiKey()` on every call. The sync, delete-token, set-token and registry use cases already use a `TenantRepository`, but from the `sdk.identity` package. Two sources of the same tenant facts can drift apart. I want a single type: `setup.TenantRepository`. I will call `getBaseUrl()` and `getAppKey()` on it. I am not adding an adapter that wraps `ApiConfig`, because that would keep both types in use.

Some behaviour must not change. The path segments are appended directly to the base URL, so `getBaseUrl()` probably has to end with a slash, just as `url()` did. The key is still read once, at construction. The Dagger factories for both use cases need their `Provider` types, `create` and `newInstance` signatures changed to the new type. The other factories only need their imports changed. Whatever module binds `TenantRepository` still needs a look. A test should check that the login request goes to the repository's base URL followed by "user/api/v1/" and carries the repository's app key.